The boiler jobs tests still check the logWIN ignition and the AeroWIN Evo operating mode and holiday by calling BoilerDetailViewModel directly. They never tap a button, pick from a sheet or use the date picker. So a broken button label, a missing confirmation before igniting now, or a date picker that never reaches the server would still pass. These two jobs should be tested the way a user does them: from a fresh sign-in, on the screen itself. The server's recorded ignition commands and datapoint values should be the proof, in line with the rest of the §6 tests.

Today the test class has two styles. The heat-pump mode tests work one way. logWinIgnitesNowAndAutomatically and aeroWinEvoOperatingModeAndHoliday work another: they build the view model through opened(type) on BoilerTypeSession.componentPages and find a MainProgressButtonData by id. They call onActionButton to list the sheet entries, then call igniteBoilerNow, igniteBoilerAutomatically, setAeroWinEvoOperationMode and setAeroWinEvoHoliday directly. Those last two style checks show that the view model works. They do not show that the fragment wires any of it up. The gap is clearest on the logWIN side, where igniting immediately should ask for confirmation, and nothing in the view-model path would ever notice that dialog. The other heating circuit and buffer suites are moving to the same page-driven style, so this file should follow.

For the logWIN I'll create a fresh system with ComponentStart.newSystem("logwin"), sign in and open BoilerDetailFragment by its card title "Log boiler". Then I click "Ignition mode", pick "Ignition mode immediately" and confirm with "OK". The assertion is that AppStart.server.state().ignitionCommands(system.id()) eventually equals just "now". After that I repeat with "Ignition mode automatic" and expect "now" then "automatic", in that order. Checking after each step pins both the order and the fact that the first command only goes out after the confirmation.

The AeroWIN Evo test can reuse openedPage and the MODE button that the heat-pump tests already use. I pick "Operation holiday" and then use the Material date picker. The mode sheet itself is already covered by the existing heating and cooling page tests, so I only need the holiday path here. I'll choose today plus three days. The tricky edge case is when that date falls in next month. Then I have to press month_navigation_next in whichever window holds it and let the UI settle. To find the day cell, I search TextViews in all windows for one that is shown, has the day number as its text and sits inside a GridView. That skips the header and year labels, which could carry the same number. A plain performClick on the TextView probably won't select the day. Calling performItemClick on the parent GridView at getPositionForView should. After "OK", I expect datapoint 1/1/3/78 to eventually read the date formatted dd.MM.yyyy. That uses java.time rather than the threeten LocalDate the old test imported.

The old helpers then have no callers: the type-keyed opened overload, button, sheet, current, entries and ok. They go, along with their imports: LiveData, assertTrue, the threeten LocalDate, the mode enums, MainProgressButtonData, BottomSheetActionData and BoilerTypeSession. openTheManual still uses the ControllerSession-based opened, so that one stays. I need android.view.View, GridView and TextView for the picker. The class doc should now say that the other boiler types' jobs, including the AeroWIN Evo's holiday and the logWIN's ignition, are done from the start.

Before relying on ComponentStart.all, AppStart.windows, clickText and settle, I should confirm their exact signatures. Each probably exists already, since the other suites use similar calls. I also need to check that the logWIN system from newSystem is ready to ignite on a fresh start. The old test asserted the button was enabled, and the new one only implicitly requires that.

The tests should pin three things: the confirmation before immediate ignition, the exact sequence of ignition commands, and the holiday date the server receives, including across a month boundary.